The alert trend chart can fail or miscount when the last time period is open-ended and longer than the others. Alerts then land in a bucket beyond the final column. They should be counted in the last column instead of breaking the chart or being lost.

Today each row's `time_period` is turned into an int. It is raised to at least 1 so that bucket 0 lands in the first column, and `timePeriod - 1` is used as the column index into `labelsAndValues`. Nothing caps it from above. When the final period is open and runs longer than the others, the bucket computation can probably return a value past `totalTimePeriods`. Indexing with it would then run off the end of the row array, or at best fail to count those alerts. Clamping the upper end to `totalTimePeriods`, the same way the lower end is clamped to 1, folds those alerts into the last column. That mirrors the existing bucket-0 handling and keeps the bounds logic in one expression.

I'll also update the comment so it explains both ends of the clamp. The severity-to-row mapping stays as it is. A test should feed rows with a `time_period` of 0, a value inside the range, and a value above `totalTimePeriods`. It should check that the first and last columns sum correctly and that no index error occurs.